The drug license screen in KYC has two problems. Tapping delete clears the preview, but the previously chosen image stays selected behind the scenes. The add-address result observer also outlives the fragment's view, so it can fire after the screen is gone or register twice. Both should follow what the user sees.

Right now `addAddressResponse` is observed with `requireActivity()` as the lifecycle owner. The existing comment admits it keeps running until the activity is destroyed. If the fragment's view is destroyed and recreated, each pass through this setup adds another observer. Stale ones can then call `requireActivity()` to show progress, or touch `binding`, after the view is gone. Switching to `viewLifecycleOwner` ties the observer to the view, so it is removed along with it. That is the standard pattern for a fragment that touches views. Using the fragment itself as the owner would still leak across view recreation.

The delete button only calls `clearImage()`, and the comment says `kycViewModel.drugUri` is left untouched. So a later upload or validation step can probably still send the deleted file. I set `drugUri` to null before clearing the views. I also update both comments to match. I should still check how the submit path handles a null `drugUri`.

A test should pin down two things. After delete, `drugUri` is null. After the view is recreated, one emission triggers only one handler.